Many activities and adapters still cast the result of every findViewById call, e.g. (WheelView) or (AppCompatTextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so view lookups read cleanly, with no change in behaviour.

In the house selector activity, three lookups are cast by hand: select_house_rv to WheelView, and select_house_cancel and select_house_define to AppCompatTextView. The other screens have the same pattern, including ReportTypeActivity, BannerDetailTwoActivity, LoginActivity, the report and message activities, and the ReportRepairDetailsAdapter view holder, which calls itemView.findViewById. findViewById returns a generic T inferred from the assignment target, so each cast repeats what the compiler already knows. Removing it changes nothing at runtime, because the cast is still performed at the assignment. A wrong view type still fails with a ClassCastException, at the same source location.

I'll drop the casts only where the target is a typed field or local. A result passed straight into a method call or chained, with no declared type to infer from, would still need its cast, so those call sites need a look. Surrounding logic, such as the wheel starting as GONE and the listeners, stays untouched. No new test is needed. A compile and a quick launch of each screen should be enough.